The toon detail screen has three state bugs. First, if a contest entry's fragment is recreated, for example after rotation or process restore, it forgets that the contest is closed and behaves as if it were still open. Second, when a like request fails, the like button stays locked and keeps showing the "liked" icon, so the user is stuck and sees the wrong state. Third, after posting a comment the screen scrolls to the comments list every time the list reloads, not just once. All three should behave correctly and predictably.

In the restore path, DRAWING_PK, ISGOCOMMENT and the other values are read back from savedInstanceState after the arguments, so saved state wins. But IS_CONTEST_CLOSED is never put into outState in onSaveInstanceState, so on recreation bIsClosed falls back to false. The fix is to also save bIsClosed under IS_CONTEST_CLOSED next to CONTEST_PK. The read side probably already looks for that key, but I still need to confirm that it uses getBoolean(IS_CONTEST_CLOSED). I also need to update the comment there, which currently documents the missing save.

For likes, the click handler sets btn_like_tab on mIBlike optimistically and calls likeLock(true) before requestLikeDrawing(). The button is only unlocked on a count above -1, so the failure runnable dismisses the progress dialog and does nothing else. I want that failure path to call likeLock(false) too and restore the icon from mDetailImageInformation.myLike: btn_like when it is 0, btn_like_tab otherwise. I'm putting the null check on mDetailImageInformation because a failure can arrive before details are loaded. Rolling back to the stored value is better than simply toggling, since it reflects what the server last reported. A test should force a failed like request and check that the button is clickable again and its icon matches myLike.

For the comment scroll, the check iLastPosition != -1 && iLastPosition == 0 calls goListComment() but never clears iLastPosition. Any later comment load therefore scrolls again. Setting iLastPosition to -1 before the call makes it truly one-shot, which is what the nearby comment already claims. A test should post a comment, load more comments, and check that the scroll happens only once.